The CustomPager onMeasure code is hard to read because of its local variable names. A boolean named `status` says nothing about what it tests, and `heght2` is a misspelled, numbered placeholder for the final height. Anyone working on this measuring logic has to decode these names first. The names should say what the values mean, and behaviour should not change.

In onMeasure, CustomPager first calls super.onMeasure to measure the children. It then records whether the incoming height spec mode is MeasureSpec.AT_MOST in a variable called `status`. When that is true, it pins the width to the tab's measured width with EXACTLY. It then adds the tab height, the fragment height and 50dp converted to pixels, and stores the sum in `heght2`. Finally it calls super.onMeasure again with that sum as an AT_MOST height spec. The logic is fine; only the names hide it. I'll rename `status` to `atMost`, because that is exactly what it tests and it makes `if (atMost)` read naturally next to the comment about ScrollView. I'll rename `heght2` to `height`, which also fixes the misspelling and drops the numeric suffix, since no other height variable needs telling apart in this scope. Both names are locals, so nothing outside the method depends on them.

The same cleanup also applies to HotHeaderDividerView and HeaderHotView, where the getView parameters become `banners` and `lv`. HeaderHotView's startActivity parameter becomes `article`, and one doc comment there that names the old parameter has to follow. I'm not touching the comments in CustomPager, because they describe behaviour rather than variable names. Only names move, so the measure specs, the 50dp margin and the conditions are untouched. Existing layout behaviour is the check: a pager inside a ScrollView should measure exactly as it did before.